In the Robolectric test helper that launches the app's main activity, the application instance is fetched twice: once inline to touch the Firebase init provider, then again into a local just after. This reads as redundant. I want the helper tidied so it fetches the application once, with launch behaviour unchanged.

Right now launchAppController calls RuntimeEnvironment.getApplication() to reach the content resolver. It acquires a client for the "com.cytetra.genshinwishsim.firebaseinitprovider" authority and closes it straight away, probably so the provider is created and Firebase is initialised before the activity starts. The very next statement calls getApplication() again and stores it in app, and app is then used for the package manager and package name. Nothing is wrong functionally; the duplication just makes the helper noisier and hides that both steps work on the same application.

The fix is to declare app first and use app.contentResolver for the provider touch. The provider still has to be acquired before the launch intent is resolved and Robolectric.buildActivity runs, so it stays ahead of those calls. The safe-call close keeps the case of a missing provider harmless. Existing tests that go through launchApp and launchAppController should pass unchanged; no new test is needed.